The drawer's legal and privacy pages open from web addresses typed directly into the activity. These point at a different host from the backend the rest of the app uses. They should follow the app's central host configuration, so that switching environments moves these pages along with everything else.

Right now the drawer switch builds a DrawerWebViewFragment_ for item 1 (legal) and item 2 (privacy) from full URL strings written inline. Constants already has URL_LEGALI and URL_PRIVACY, but nothing here uses them, and their values do not even match the inline strings. That is the real problem: the same page has two sources of truth, and they have drifted apart. The same pattern of literal hosts runs through the networking, statistics and autocomplete code. There the endpoints are being rebuilt on ConstantsHost.EMBO_HOST, HOST, PBMOB_HOST and LBS, so one setting picks the environment.

The fix for this file is to pass Constants.URL_LEGALI and Constants.URL_PRIVACY to the builder and drop the literals. I will not add a host setting inside the activity. The composition belongs in Constants.

One thing still needs a look: how EMBO_HOST ends. The legal and privacy paths start with a slash, while the web service paths do not. Depending on the trailing character, the result may have a doubled slash or be missing one.

A test should check that items 1 and 2 load exactly the values in Constants. Item 3 should still open the email intent.